Each remote insurance call (documents, products, catalogue and details) fetches a fresh InsuranceApi from the API provider and then has to cast the result to InsuranceApi by hand. The casts are noise, they repeat in every coroutine body, and they hide the fact that asking the provider for a class should hand back an instance of that class. I want the provider's create call to give back a properly typed result so these call sites can assign it directly, with no casts and no change in behaviour.

Right now every suspend body in RemoteInsuranceSourceImpl follows the same pattern. It calls ResultKt.throwOnFailure, gets the provider through accessApiProvider, calls create(InsuranceApi.class), casts the result to InsuranceApi, sets label to 1 and calls the API method. The cast appears four times: in the insurance document request path, in getInsuranceProducts, in getInsuranceCatalogue with the requested page, and in getInsuranceDetails. The cast is only needed because create probably does not carry the requested type through to its return type, so the compiler sees a wider type than InsuranceApi.

The real fix belongs in the provider, not here. Its create method should tie the returned type to the Class argument, so that passing InsuranceApi.class yields an InsuranceApi. I prefer that to keeping the casts or adding a typed helper inside this class. Casts at every call site scatter the same unchecked assumption over each caller. A local helper would fix one class and leave every other user of the provider casting as before. Once the signature is typed, the casts here are redundant and I can drop them. The assignment to InsuranceApi api then compiles as it is.

Runtime behaviour should not change. A fresh InsuranceApi is still requested on every run, as the existing comment says. The label and suspension handling stay untouched, and the request and page values are still passed the same way. One edge case is if the provider's implementation ever returned something other than the requested type. The old cast would have failed at the assignment. With a generic return it would probably fail at the same point through an implicit cast, so failure behaviour is roughly the same. Other implementations or fakes of the provider still need a look, because they must match the new signature.

The other callers of the provider's create should be checked too, to remove their casts. The existing tests for this source should still pass unchanged. The useful thing to pin down is that each of the four calls still creates an InsuranceApi from the provider and forwards the right arguments, with a fake provider returning a stub InsuranceApi.